The transfer component response handler implements a listener interface named c.a.b.n.b_2 and overrides a method named a. Both names are unclear, so it is hard to tell what the class hooks into. It should plainly read as a Volley response listener, matching the other response callbacks.

TransferComponentResponse implements b_2, imported from c.a.b.n, and puts its parsing in an overridden method called a. That method casts the response to a String, replaces activity.components with a fresh ArrayList before parsing, and builds the list that goes to ComponentListAdapter3. The logic is fine. What is wrong is the contract it names: nothing in the class says it is a network reply callback. I am switching to com.android.volley.Response.Listener and renaming the override to onResponse. I keep the Object parameter and leave the body as it is, so behaviour does not change.

The same swap is happening across the other listeners, such as ShoeSizeStudentsResponseListener and DashboardLogoutResponseListener, and they should all use one interface. I do not want an adapter that wraps b_2, because that would keep the unclear name alive. Every request that passes this listener in still needs a look, to confirm it expects Response.Listener. A test should check that a reply still rebuilds components and that a failed reply leaves the list empty.